The staff detail screen's view model no longer compiles. Its imports point to a `Transformations` helper that lifecycle 2.6+ no longer provides in Java form, to an empty-state class and a params type whose packages no longer exist, and to a staff request type. It needs to build again against the current modules without changing how the screen behaves.

StaffDetailViewModel imports androidx.lifecycle.Transformations, which in lifecycle 2.6+ only exposes `map` as a Kotlin extension. It also imports viewstate.EmptyViewModelState and params.GetStaffParams. Those packages are gone. The empty-state class now lives in `emptystate`. GetStaff now takes staff.StaffRequest, which carries staffId and siteId.

The smallest fix is to repoint the imports and leave the class body alone. I add a core `Transformations` object whose `map(source, Function)` delegates to the `map` extension. The existing call, probably `map` with StateTransform, then keeps working. I import StaffRequest aliased as GetStaffParams so the body doesn't need renaming.

Rewriting to `source.map {}` directly would also work, but it touches more lines. The alias hides the real type name, and I may rename it later.

I still need to check that the body only uses members the new EmptyViewModelState exposes. It also needs to build GetStaffParams with the staffId and siteId argument names.

A test should confirm the mapped LiveData emits displayName() for a StaffEntity. It should also confirm that a NoConnectionError still produces the no-network empty state.